Chat timestamps are wrong in two ways. A message sent on the same day of any earlier month shows as "today" with only a time, because the comparison looks only at the day of the month. Backend timestamps ending in 'Z' are also read as device-local time rather than UTC, so times are shifted for anyone outside UTC. Old messages should show their date, and every time should be correct for the viewer's zone.

In transformTimeStampForChat I compare `now[Calendar.DATE]` with `calendar[Calendar.DATE]`, which is only the day of the month. A message from a month ago on the same date counts as same-day and gets the "hh:mm a" format. The subtraction for `dayDifference` is just as weak: across a month boundary it goes negative or lands on a wrong value, so "yesterday" misfires too. I could patch it by also comparing year and day-of-year, but that still breaks at year boundaries. Joda is already on the classpath, so I'll take `Days.daysBetween` over two `LocalDate`s built from the epoch millis. That gives the real calendar-day difference in the default zone, and I can test for 0 and 1 directly. The existing Calendar setup can stay.

The second fault is parsing. `formatter` and `formatterWithMs` quote 'Z' as a literal, so SimpleDateFormat reads the string in the JVM's default zone. I'll set the UTC time zone on both. `formatterShort` carries no time, so it stays local. A test should put a timestamp one month back, written as UTC with a trailing Z, on a conversation. It should then check that the chat shows a date rather than today's time. That only passes if the day-difference fix is in.